When the onboarding screen is closed, the location updates it started, whether from tapping Register or from launching a QR scan, keep running. The GPS listener and the fused location callback stay registered after the activity is gone. That drains battery and keeps the dead activity alive. Closing the screen should end those updates.

Right now OnboardingActivity asks for updates in two places. startLocationUpdates and launchQrScan register locationListener with the platform LocationManager and fusedLocationCallback with providerClient. The activity has no teardown, so nothing unregisters them. Both listeners belong to the activity, so they hold it and keep getting fixes after the user leaves. I'll add an onDestroy that removes both and then calls super. I could release them earlier, in onPause or onStop. But those callbacks also fire while the QR scanner is in front, and the scan flow probably still needs fixes during that time. So destruction is the safe point. I'll get the LocationManager from applicationContext, which is safe, and removeUpdates does nothing when no request exists. providerClient is lateinit, so I'll guard it with isInitialized to avoid a crash when the fused client was never set up.

The test should grant fine location with location enabled and click btnRegister. It should check that one GPS request exists, then destroy the activity and check that none remain.